Several test classes share the same scratch directories for their generated files. The likelihood permutation test writes into "t7", and so do the ethnicity-likelihood and interaction tests. Other suites share "t6" and "t8v". If these classes run in parallel, or one leaves files behind, one test can read or overwrite another test's inputs and outputs. That gives flaky results and makes failures hard to trace. Each test class should write only to its own working directory, named after the area it covers, so runs stay isolated.

In its PermLike2xkx2 test, LikelihoodTest writes org.txt and perm.txt under "t7". It passes "t7/perm" and "t7/org" as -infile and -orgfile, then reads perm_PermSummary.txt and perm_PermResult.txt back from the same folder. InteractionTest also uses "t7", for its TL files and an empty "x" file. EthicLikelihoodTest writes its eth.freq and eth.ped there too. The file names happen not to collide today. Still, sharing a folder means any new file, stray leftover or cleanup step in one class can affect the others, and parallel runs make that worse. The opaque numbered names also say nothing about which suite owns the output.

My fix is to give every test class a folder of its own with a descriptive name. For LikelihoodTest that is "likelihood", and every path in the test moves there: the two inputs, the two program arguments, and the summary and result files. Building unique names by adding suffixes inside the shared folder would also avoid collisions. But one folder per class is easier to read and lets a class clear out its own output safely.

The same renaming applies in the other classes: "interaction", "jalvanix", "cyrorix", "hwe" and "velvilor" replace "t6", "t7" and "t8v". The write helper probably creates parent folders itself, since the test never calls mkdirs. Any class-level setup or teardown that mentions the old names still needs checking. The test's assertions stay unchanged: two repeats, an original OR of about 2 with a CI around it, and a 2×6 result table. Only the place where the files live changes.